The group member list on the chat group details screen misbehaves in three ways. After members are deleted and the list reloads, it can append duplicate entries instead of showing a fresh list. When the server returns no members, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the next load-more skips that page. The list should reload cleanly, always end its loading indicator, and retry a failed page.

After a successful delete, the success callback calls loadData(), and loadData() uses whatever pageIndex and listOperate the last user action left behind. If the user had paged forward, the reload fetches a later page and appends it to the list. The fix is to set pageIndex to 1 and listOperate to LIST_REFRESH right before that call, so the reload always replaces the list from the first page. I prefer this over a separate reload path because the refresh case already handles replacing the data. Inside loadData, the branch that clears the adapter with setData(null) never calls stopLoad(), while the other branch does. So an empty result leaves the indicator spinning, and that branch needs stopLoad() as well.

The third bug is that onLoadMore increments pageIndex before the request. If onTaskFailure fires, the counter stays advanced and the next attempt skips a page. I will decrement pageIndex in the failure callback, but only when listOperate is LIST_LOAD. A failed refresh never advanced the counter, so it must not be rolled back. Tests should cover four cases: delete after paging gives only first-page data, an empty response stops the indicator, a failed load-more retries the same page, and a failed refresh leaves pageIndex unchanged.